The profile tab cannot build its child screens. Its child factory is written against a `ProfileComponentImpl` class, a `_component` field and config shapes (`Settings2`, `News`, Shops by shop id, Events by event id) that no longer match the profile component in use, `RealProfileComponent`. Several imports point at packages that do not hold those screens. The profile component needs to create every child again: main, settings, bar code, shops, news, events, beauty services, gift cards and the rest. Each child's outputs must reach the profile component that owns it, so that opening the profile and moving between its content screens works end to end.

Today `ProfileChildFactory` extends `FunctionReferenceImpl`, casts its bound receiver to `ProfileComponentImpl` and reads `self._component` for Koin lookups. Every child that reports output gets an `...OutputRef` built from an arity, the receiver, `ProfileComponentImpl::class.java`, a handler name and a JVM signature string. The `when` also matches `ChildConfig.Settings2` and `ChildConfig.News`, and it reads `shopId`, `id`, `probableCategoryId` and `eventId` from configs. None of this lines up with `RealProfileComponent`, whose configs and fields are now different. `RealProfileComponent` also still sends child creation to `componentFactory.createProfileChild`, so the factory in this file is never really used.

I want the factory to be a plain `Function2<RealProfileComponent.ChildConfig, ComponentContext, Child>`. It will keep its constructor parameters, so the call from `RealProfileComponent.createChild` can pass the same arguments as before, but it will store only the receiver. The receiver is cast to `RealProfileComponent`, and lookups go through `componentFactory`. For that to compile, `componentFactory`, `onOutput` and `stack` on `RealProfileComponent` must become internal. `createChild` must also build this factory and invoke it, replacing the call to `createProfileChild`.

I could keep the reflective reference objects and just fix the class and strings. But that leaves name and signature strings that silently drift from the real methods whenever a handler is renamed. Small handler classes that take the `RealProfileComponent` directly avoid this: the compiler checks them. `ShopsOutputHandler` already works this way, though against `ProfileComponentImpl` and its `childStack`, `stackState` and `output`, so the other outputs follow the same pattern. Some handler names do not obviously match their screens. Main gets `AccountOutputHandler`, GiftCards gets `SettingsOutputHandler`, Privileges gets `FavoritesOutputHandler`. I need to confirm that each one accepts exactly that child's output type and routes it where the old handler did.

The configs change shape, and the branches must follow. `Settings2` becomes `Settings`. The news child is now matched on `ChildConfig.Promotions`, still producing `Child.News`, and it passes `webInfo` and `filter`. Shops passes `offerId`. Events passes `webInfo`. `GiftCardRegistration` still passes `config.url`. Because the `when` is an expression with no else branch, a config left without a branch fails to compile, which is the guard I want. The constructor parameter order of each child also matters, because every `component.get()` infers its type from its position. Privileges drops two of its `get()` calls, since its constructor now takes fewer dependencies. Any mismatch there fails only when that branch first runs, not at startup, so each changed branch has to be exercised.

The imports move to where the screens actually live. Some keep their local names through aliases, for example the contacts screen resolves to `catalog.actions.HotlineComponent` and the events factory to `createBeautyTheaterComponent`. This keeps the body of the `when` readable. I also drop the `kotlin.jvm.internal.FunctionReferenceImpl` import.

A test should build the profile tab the way the main component does, with a real Koin setup, under Robolectric. It should open on `Child.Main` and wait for its profile state. From main's help click it should reach Shops and get a map holding the server's shops. `onDebugModeClicked` should show Events with its calendar, with Main beneath it on the back stack. `onOrderClicked` should open BeautyServices on its details child, and `onHelpClicked` should then land on Shops. No `ProfileComponent.Request` should escape to the parent along the way. This covers the receiver cast, the Koin resolution and several handlers in one pass.